StickerTextView fills in its text label with bare numbers wherever the Android framework has a named constant. Examples are the text and shadow colours, gravities, layout sizes, the layer type, the underline paint flag and the API-level check. Comments beside these lines are the only place that says what each number means, and some comments exist only for that. The goal is for this code to say what it means in framework terms, so a reader can trust it without looking numbers up. Behaviour must stay exactly the same.

Today the class configures its AutoResizeTextView label with raw values. The label is created with setTextColor(-1), setGravity(1) and a shadow colour of -16777216. Its FrameLayout.LayoutParams is built with (-1, -1) and given gravity 17. In Shade, the label's layer type is set with setLayerType(1, null). setUnderline ORs the paint flags with 8, and removeUnderline XORs them with 8. setLetterSpacing checks SDK_INT >= 21. Comments decode several of these: -1 is opaque white, gravity 1 is horizontal centring, layer type 1 is software, and 8 is the underline flag. Other values, such as gravity 17 and the shadow colour, carry no comment at all.

The fix is to swap each literal for the framework constant it equals. That gives Color.WHITE and Color.BLACK, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and FrameLayout.LayoutParams.MATCH_PARENT. It also gives View.LAYER_TYPE_SOFTWARE, Paint.UNDERLINE_TEXT_FLAG and Build.VERSION_CODES.LOLLIPOP. Color and Gravity need new imports; View, Paint, Build and FrameLayout are already imported. I could just add more comments instead, but comments can drift away from the code, while a named constant is checked by the compiler. So comments that only translate a number go away. Comments that explain behaviour stay in shortened form. Those are the REPEAT tiling note, the "size 10 is in sp, zero-radius shadow draws nothing" note, and the warning that removeUnderline's XOR adds an underline when none is set.

Each pairing has to be exact, or the cleanup would quietly change behaviour. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. MATCH_PARENT is -1, LAYER_TYPE_SOFTWARE is 1, UNDERLINE_TEXT_FLAG is 8, and LOLLIPOP is 21. The >= comparison stays as it is. Because these are compile-time constants, the compiled values should not change.

I am not fixing the XOR quirk in removeUnderline here. That would change behaviour, and this pass is meant to be a pure rename. The comment keeps it visible so it can be dealt with later on its own.

The base class StickerView uses the same kind of literals: gravities 85, 53, 51 and 83, layout params (-1, -1), and switch cases 0, 1 and 2 on getAction(). Those should move to Gravity combinations, MATCH_PARENT and the MotionEvent.ACTION_* constants at the same time, so the two files read the same way. Its unmasked getAction() switch keeps its current behaviour too.

As for testing, there is nothing new to exercise. A quick check that a freshly created label still has white text, centred gravity and match-parent params would pin the old behaviour. The same goes for setUnderline and removeUnderline toggling the same flag as before.